In the daily charge screen, the back-press callback is tied to the activity. Every time the fragment's view is created, another callback is added, and old ones stay registered after the view is gone. Back should belong only to the visible screen, and the callback should go away when its view does.

Right now handleBackPress in FrgDailyCharge builds an always-enabled OnBackPressedCallback that navigates to fragmentWallet using mView. It registers that callback with the activity as the lifecycle owner. The dispatcher only drops it when the activity is destroyed. So after navigating away and coming back, stale callbacks pile up. They may still hold a destroyed mView and can intercept back on other screens. The javadoc even admits that each call adds another callback.

The fix is to pass getViewLifecycleOwner() instead of the activity. The dispatcher then removes the callback when the view is destroyed, and a recreated view gets a single fresh one. I'll use the view's lifecycle rather than the fragment itself, because the fragment can outlive its view on the back stack. This means handleBackPress must only run while a view exists. I still need to check that every caller invokes it from onViewCreated or later. I'll also update the javadoc. The same pattern appears in sibling fragments and in ManageBackAnimation, which will need an owner parameter, so those change together. A test should cover leaving and returning, then checking that one back press navigates to the wallet exactly once and that back on other screens isn't hijacked.